The test suite has the same finger-like pull-down helper copied into more than one test class, and the news list test calls the app's refresh handler through reflection instead of pulling the list. One shared pull-down should serve every test, and news should pull from the list's top like a user does.

Right now this search test class has its own private static pullDown(View), which sends an ACTION_DOWN, a run of ACTION_MOVE events down to 600, and an ACTION_UP. The video test has a byte-for-byte copy. Meanwhile the news test reaches into PtrFrameLayout's private mPtrHandler by reflection, because its comment says the frame's scroll animation reposts itself without end while the test clock stands still. I want that reflection gone and one helper in AppTestBase, made protected so subclasses can call it. With that, this class only drops its private copy and its SystemClock and MotionEvent imports. The existing pullDown calls here should bind to the inherited method unchanged, though I should still check.

For news, a real pull only counts from the top, so the test has to scroll to position 0 first. Then it waits until canScrollVertically(-1) is false, and only then pulls. It then waits until items go back to 12 and asserts that the page is 2. A window left open could still be laid out in the next test along with the Glide it holds. So AppTestBase's teardown removes every root view through WindowManagerGlobal, which keeps each test separate.